The cache layer in app.cache is still written against the in-house reactive wrapper (Stream, StreamSubscriber) and its own injection and type-holder helpers. The project is moving to RxJava, so each repository's observe() should return an rx.Observable that callers can compose with the rest of the Rx code.

CollectionOnSubscribe implements Stream.SubscribeAction. Its call(Object) casts the incoming object to StreamSubscriber and hands it, with the stored ids, to CollectionRepository.loadFromCache, so the cache read waits until subscription. Its create and createInternal factories are typed as Stream.SubscribeAction. The News and Sign variants have the same shape, while the PersonalCenter variant stores only the repository and calls loadDefault. The repositories build their streams with Stream.create(...) and call next, complete and error on the subscriber. Because of this, nothing in the cache layer can plug into RxJava.

I'm keeping the deferred-subscribe design and only retyping it. The class will implement Observable.OnSubscribe, both factories will return that type, and call will cast to rx.Subscriber. CollectionRepository has to change in step: observe() becomes Observable.create(...), loadFromCache takes a Subscriber and uses onNext, onCompleted and onError, @Injected becomes javax @Inject, and TypeHolder becomes Gson's TypeToken. The behaviour must stay the same, and a test should pin it down. On a cache miss the repository emits null and does not complete. On a parse failure it goes to onError. A hit emits once and then completes.